The update dialog's download progress does not read correctly, at least under the Robolectric test setup. The downloaded and total byte counts come from the download service as long values, but the helper reads them as ints. Progress should reflect what the service reports so the update dialog's downloading state can be tested end to end.

Right now `getBytesAndStatus` queries `DownloadManager` by id and fills an int array of downloaded bytes, total bytes and status. It reads both byte columns with `cursor.getInt`, but `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` are long columns. A cursor backed by long values, such as the one `ShadowDownloadManager` probably provides, may not answer `getInt` for them, so the new dialog test that drives progress through a running download would get wrong numbers or fail. I'll read the byte columns with `getLong` and narrow to int when storing them. I'll keep `getInt` for `COLUMN_STATUS` and add a short doc note that the byte columns are long.

I'm keeping the `int[]` return type because widening it means changing every caller, and that needs a separate look. The cast still overflows once a file is larger than the int range, so that limit stays open. When no row is found, the {-1, -1, 0} result is unchanged. The test should pin down that a download marked running with some progress shows that progress in the dialog.